The print tests still read a finished batch's form data in several different ways. In JkhnPrintTestSupport, `printed` looks the data up through BatchManager by hand. Other test classes each keep their own copy of a "wait, check normal end, read lines" helper. When one copy is fixed, the others drift. The goal is one shared way to get a batch's printed lines, used by all of these tests. The assertions each test makes should stay exactly as they are.

Today `printed` in JkhnPrintTestSupport waits with `BatchTestSupport.waitForEnd` and asserts the PROCESSSTATE_NORMALEND state. It then builds a TreeMap of the batch's Btrlt rows keyed by batrltno, because the set does not keep the order the batch wrote them in. For each row whose kind is BATCHRESULT_DOWNLOAD_DATA, it fetches the bytes from BatchManager, decodes them in the system encoding, strips quotes and splits on line breaks. `BatchTestSupport.downloadData(batst)` already covers the result-reading part, and the sibling helpers use it. So I can drop the TreeMap, the BatchManager lookup, CharacterUtil and the Btrlt import here, and keep the wait and state assertion.

The other tests each carry a private `printed` returning String[]. I am folding those into a shared `BatchTestSupport.printedLines`. GaknoTestSupport has one too, and it moves out along with its now-unused imports and its doc comment. Callers in those classes switch to the shared helper.

I keep JkhnPrintTestSupport returning List<String>, because its callers expect a list. One difference matters here. Splitting an empty string with `trim().split` gives a one-element array holding "". The old loop here produced an empty list when there was no download row. So I guard with `isEmpty()` to keep "no data means no lines". I assume `downloadData` returns an empty string rather than null when there is no download result, and that it handles ordering and encoding the same way the old loop did. I should check that in BatchTestSupport. The existing Jkhn print tests should keep passing unchanged. A case where the batch writes nothing should still give an empty list.